Several Compose UI tests each declare their own private helper that flushes snapshot changes and then advances the main clock by hand. The app's clocks keep ticking, so these tests cannot simply wait for idle. The copies use different step lengths, 1500 ms in some and 500 ms in others. We want one shared way to step the frame clock that every Robolectric Compose test uses, with an optional step length. The goal is less duplication and a single place to fix frame-stepping behaviour when it changes.

Right now QuranReadersTest, AyahSheetTest, MushafViewTest, TajweedTest and TasbihTest each define the same private `step()`. It calls `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeBy(...)`, with the same comment about the app's clocks. The first three use 1500 ms and the last two use 500 ms. QuranReadersTest's `close()` also calls `step()` after clicking the last "✕". Every copy has to be kept in sync by hand.

I'll lift this into one extension on the compose test rule, `rule.step(ms)`, with 1500 as the default. The 1500 ms callers then become `rule.step()`, and TajweedTest and TasbihTest pass 500 explicitly, so the timing of each test stays the same. I'm choosing an extension over a base class because the rules differ. Most tests use `createEmptyComposeRule()`, but TasbihTest uses `createAndroidComposeRule<MainActivity>()`. The extension should target the common rule type, probably `ComposeTestRule`, so it works on both. With the local helpers gone, each test file no longer needs to import `Snapshot`.

The shared helper probably belongs in its own test-source file in the same package, which still needs adding. Nothing about the test flows changes: the same clicks, the same assertions, and still `autoAdvance = false`. In TajweedTest the polling loop that waits for `Quran.ready` keeps stepping 500 ms per iteration. The check that this is right is that all five tests keep passing with unchanged step lengths. A wrong default would show up as flaky or failing assertions, such as `Nav.reading` staying non-null after a step.